Schema data classes such as AccountContactInfo don't work with the standard kotlinx.serialization plugin. The companion object poses as the class's serializer and delegates to a hand-written one, backed by a descriptor with no elements. We want plugin-generated serialization for these classes and a simple way to build one from a Firestore-style map.

Right now AccountContactInfo is annotated `@Serializable(with = AccountContactInfo.Companion::class)`. Its companion implements `KSerializer<AccountContactInfo>` by delegating to `Schema.serializer<AccountContactInfo>()`. It overrides `descriptor` with `buildClassSerialDescriptor("ai.misato.schema.AccountContactInfo") {}`, which holds only the serial name and no elements. The plugin therefore never generates a real serializer, and anything that walks the descriptor sees an empty class. Several sibling classes follow the same pattern with `requiredApiSerializer(emptyList())`, so I am switching every schema class to a plain `@Serializable` together.

Once the companion stops being a serializer, `descriptor` can no longer carry `override`. I am keeping it as a plain property so existing references still compile. The real serialization path becomes the plugin-generated `serializer()`. I am adding a `fromMap` that runs a map through `FirebaseDecoder`. I still need to check that `FirebaseDecoder` lives in this package and that every property type here has a serializer; the siblings needed `List<Any>` narrowed to `List<String>` for this reason. A test should decode a map with all fields and one with the nullable fields missing, and check the round trip against `toMap`.